The instrumented-style tests reach the replacement server and drive the app's screens through three separate helper classes: ViaServer for server calls, Screens for on-screen steps, and the existing TestSupport for raw posts, registration and the latest toast. These overlap: registration and posting each live in more than one place. Tests like AccountsTest mix all of them, which makes it unclear where a new helper belongs. The shared test steps should live in one helper class that every test uses. Test behaviour should stay the same, and the tests should read uniformly.

Right now AccountsTest signs up with ViaServer.signUp, reaches the main tabs with Screens.toMainTabs, waits for toasts with Screens.waitForToast, switches tabs with Screens.showTab, and checks the server's view of the Facebook link with ViaServer.post against "user/settings". LogoutTest and MemosTest follow the same pattern with servePages, enqueue and pageUrl, and ProfileTest does the same with signUp, toMainTabs and showTab. Meanwhile TestSupport already has a post helper, a register helper that posts to "user/register", and the toast support, so the same server plumbing exists in two places.

The need is organisational rather than a bug. Each test imports a mix of helpers, and a reader has to know which class owns which step. Having post in both ViaServer and TestSupport is the clearest sign that they have drifted into duplicating each other. I want a single package-private class that covers three things. It calls the replacement server's HTTP API the way another device or the web would. It serves numbered pages for the server to record. It performs the steps a person takes on the app's screens.

I could instead keep ViaServer and Screens and have them delegate to TestSupport. That keeps two names around for no gain, and tests would still mix prefixes. I could also fold everything into ViaServer. But TestSupport is already the class the tests reach for in general, and it holds the toast reading, so it is the natural home. The merged class needs imports it did not have before: Toast, IntroActivity, User, HttpServer, InetSocketAddress and JSONArray, which are probably needed by the moved page server and screen steps. It also needs a fuller class comment describing the three roles.

One detail needs care. register currently names the account "Someone". The tests that sign up and then look at the profile expect "Test User". ProfileTest, for example, asserts the profile_user_name text after signUp. If signUp now runs through the merged register, the name must be "Test User", or that assertion breaks. I'll change the registered name so that the merged path gives what the tests already assert. AccountsTest's "Test User" check on the Facebook row comes from the OAuth flow, so it should be unaffected either way, but I'll keep it in mind when running.

The call sites are mechanical. In AccountsTest, signUp, toMainTabs, the three waitForToast calls, showTab and the post to "user/settings" all switch to the TestSupport prefix, and their arguments stay identical. The same goes for LogoutTest's servePages, signUp, enqueue, pageUrl, toMainTabs, showTab and its post to "api/auth_with_stats". MemosTest's polling loops against "api/memo/list" and its "api/destroy" post change the same way, and so do ProfileTest's tab switches. Other tests probably use ViaServer or Screens too and need the same sweep. Once nothing refers to them, the old classes can go.

No new test is needed, because the existing tests are the check. They must all still pass unchanged in behaviour. AccountsTest should still see the Spool, e-mail, Facebook and Google rows behave as before, and the server should still report facebook as false after logout. ProfileTest pins down the "Test User" name that the merged registration now produces. I'll also make sure the old helper classes no longer compile into the test source set, so no test quietly keeps using them.